Checking whether a binary is in Redis-backed storage gives false positives. Asking for "a/b" reports it present when only "a/bc" exists. The check should report present only for the exact id or for a folder holding entries beneath it. That way callers don't treat a missing binary as stored.

Right now `contains` in RedisBinaryStorage returns true whenever `redisClient.keysStartingWith(getFilePath(binaryId).toString())` is non-empty. That is a raw prefix match, so any key that merely begins with the same characters counts. The existing comment even admits this. The cause is simply that the prefix has no separator. I don't want to drop folder semantics, because "a/b" should still count as present when "a/b/x" exists. So I'll check two cases: an exact key match via `redisClient.containsKey` on the path, or a prefix search on the path plus "/". The empty-or-null guard stays in front of both.

The exact check comes first, so a normal file lookup probably avoids the key scan. The comment gets rewritten to describe the new rule. The test should store an id plus a file under "folder-" + id. It should then assert that `contains` is true for the id and for the folder, and false for the id with its last four characters cut off. Afterwards it cleans both entries up.